The static field that the report screens use as the top sheet's collapsed peek height is called `flag`. That name hides what it holds, so anyone reading the scroll and slide handlers has to trace it back. Rename it everywhere it is read or written, with no change in behaviour.

In this fragment the scroll listener waits for a fling to begin settling. If the last dy stored in scrollY is positive, it sets TabBaoCaoNhienLieuActivity.flag as the sheet's peek height and collapses it. Otherwise it expands the sheet. The activity fills `flag` after measuring, using the car option row height plus a dp margin. Its onSlide callback also uses it as the smallest top padding. The value is a peek height, and only the name is wrong. I am renaming the field to peekHeight and not adding a separate constant or getter, because every caller already reads the static field directly. A rename keeps the change mechanical.

The rename has to go everywhere at once. That means TabBaoCaoNhienLieuActivity, TabBaoCaoActivity and BaoCaoTongHopIIActivity, the fragments that use them, and the static import in BaoCaoCuocXeFragment. The comments that say "flag" need updating too. Any remaining file that reads `flag` will stop compiling, so the build itself catches omissions. I keep the log text "flag là" because it is only a message. A test should confirm that collapse still uses the measured peek height.